On the GPS spots list, the button for adding a new spot has no label. It renders as an empty text button, so users cannot tell what it does. It should read as a "New spot" action, and tapping it should go on to ask for the spot's name.

In SpotsLayout, when state.supportsNewSpot is true, the list's first item is a TextButton whose text is an empty string, with onClick wired to onNewSpot. The action works, but nothing tells the user what it is. Tests can't find it by text either. The fix is to give it a label from resources, R.string.Map_NewSpotTitle, rather than a hardcoded literal, so it stays localizable like the rest of the screen. I still need to check that this string resolves to "New spot", because the test will match on that text.

For coverage I extend job17 in GpsJobsTest and rename it to say that a new spot asks for a name. After the pin placement is saved and "Update text" appears, the saved alert sits over the list's first button. So I wait for awaitSavedAlertGone before clicking "New spot", and then expect "Name" to appear. That checks both that the label exists and that it leads to the naming step.